The resupply code is hard to read and easy to get wrong. Order statuses are bare numbers (1, 2, 0, -1), and so are several server result codes. The method that returns a purchase flow is called `getProductInfo`, and the developer-payload repair method carries a stray "2" in its name. Two methods also copy a parameter into a second local under another name. I want the names and status values to say what they mean, and callers should use the clearer method names. Behaviour must stay exactly the same: status mapping, eviction, dialog and task handling.

Today ResupplyPlugin has a few small naming problems. `getProductInfo(purchaseMode)` returns a `PurchaseFlow` from `PurchaseBusinessFactory.getBusinessByMode`, and the worker passes that result into `task.execute`. The name suggests it returns product data, which it does not, so I'm renaming it to `getPurchaseFlow`. `setDeveloperPayload2` repairs a missing developer payload on a `StorePurchaseData`, and the trailing "2" tells a reader nothing. I'm renaming it to `setDeveloperPayload`. It lives on the plugin, not on `StorePurchaseData`, so it does not clash with that class's own setter. I still need to check that the plugin has no existing method with the same name and signature.

The bigger readability problem is the status handling. The result mapper switches on `serverResult.getCode()` with literal cases 1, 20060 and 10001, and it sets statuses 1, 2, 0 and -1. The eviction loop drops entries whose status `== -1`. `CustomPurchaseActionListener` writes the same four statuses from its own codes, 1, 20050 and 20051. Nothing ties these numbers together, so a typo in one place would quietly break eviction.

I'll give the four statuses names on `OrderInfo`: `STATUS_DONE`, `STATUS_FAILED`, `STATUS_PENDING` and `STATUS_NONE`, adding them there if they do not already exist. In the plugin I'll also use named result codes on `ResupplyResult`: `CODE_SUCCESS`, `CODE_EMPTY_PARAMS` and `CODE_REQUEST_ERROR`. The constant values must be exactly the current numbers (1, 2, 0, -1 and 1, 20060, 10001), so stored statuses and the mapping comment stay correct. The comment also says only -1 entries are evicted. Because the constants are used as case labels, they must be compile-time `static final int` values, or the switch won't compile. In the listener I'll replace only the status literals. Its server codes 20050 and 20051 are a different set that I'm not naming here, so I'll leave them as numbers.

The leftover locals come from making a parameter usable inside a callback. `showResupplyDialog` takes `storePurchaseData` and then declares `final StorePurchaseData data = storePurchaseData`. `addResupplyTask` does the same before building its anonymous `Runnable`. I could keep the copies. But naming the parameter `data` and marking it `final` gives the same captured value with one name instead of two. That matters most in `addResupplyTask`, where the body already uses `data` alongside the `WeakReference` to the activity. The log messages keep their "storePurchaseData=" text and now print `data`, so log output does not change. The null check in `showResupplyDialog` stays as it is: a null purchase still skips the dialog and reports cancel.

Other places have to follow. `CustomPurchaseActionListener` calls `setDeveloperPayload2` when it cannot take the payload from an `OrderInfo` transaction id, so that call moves to the new name. While I'm in that file, I'll rename its `storePurchaseDatas2` list to `resupplyList`, since it is just the filtered list handed to `addTasks`. Any other callers of `getProductInfo` or `setDeveloperPayload2` elsewhere in the project still need a search. Both methods are public, and the repair method carries `@ApiMarker`, so external users of the old names will have to update.

Since this should change no behaviour, tests should pin the existing contract. The result mapping should turn code 1 into status 1, 20060 into 2, 10001 into 0, and any other code into -1. The listener should turn 1 into 1, 20050 into 0, 20051 into 2, and anything else into -1. Eviction should remove only entries whose status is -1. `showResupplyDialog` with a null purchase should still call back with cancel. And a renamed `setDeveloperPayload` should still return early when the payload is already present or the data is null.